The goods detail view has fallen out of step with the classes it uses, so it no longer compiles. It calls a sale-count getter and a selector method that go by other names now, and it refers to the selector's click-listener interface by a bare name that no longer resolves. The view needs to build again and still show sold count, progress and spec selection as before.

The view reads the sold count through detail.getGoodsSalenum() in two places: the truncated-percentage progress bar and the "已团%d件" text. It hands the detail to the selector with selectorView.showGoodsDetail(detail, false), and it types the forwarding listener setter with a bare SelectorSubButtonClickListener. The goods detail object now spells the getter getGoodsSaleNum. The selector now has setGoodsDetail(GoodsDetail, boolean), which rebuilds the spec table with every count starting at 0 when editing is false. The listener appears to be nested in GoodsSpecialSelectorView as OnSelectorSubButtonClickListener.

I mean to rename the calls to match and qualify the listener type as GoodsSpecialSelectorView.OnSelectorSubButtonClickListener. I don't want to add aliases on the other classes to keep the old names. Passing false keeps the non-editing path, so the delete button stays hidden. The call also still comes before loadGoodsDetail(), so binding happens first. Anything that passes a listener to setOnSelectorSubButtonClickListener may need its type adjusted, and that still needs a look. A check should confirm the project compiles. It should also pin down that 30 sold of 120 still gives a progress of 25 and that the selector opens with zero counts.